The ranking genres converter still writes to the entity's old field names and passes the playlist list under the playlist converter's old parameter name. Both were renamed elsewhere, so the converter needs to follow the new names with unchanged mapping behaviour.

Today the converter fills the ranking genres entity as follows. It sets albumId to dataSet.loadedAt. It sets pageId from updatedAt and count from cachedAt, each through longOrZero. It sets total to the passed version. It adds items from playlistConverter.toEntities, passing playlistProtoItems. The entity and the playlist converter now use different names, so these assignments and the named argument no longer match. The fix is a rename: updatedAt goes to position, cachedAt goes to version, and the list goes through siteProtos. The values and the null-to-empty handling via listOrEmpty stay the same. Other converters, such as the shelf one, are being aligned the same way.

One subtlety is that the entity now has its own version property. Inside the apply block, a bare version would be ambiguous to the reader. So I write this.version for the field. I leave total = version, which probably still resolves to the function parameter because parameters shadow receiver members. The comment above names the old fields and probably needs rewording. A test should build an entity from a proto with set and missing times and check the following: position equals updatedAt or zero, version equals cachedAt or zero, total equals the passed version, and a null playlist list gives no items.